The base activity builds its three dialogs (the expired-login prompt, the server-error prompt and the generic alert) with Chinese titles and button labels typed directly into each builder call. The prompt title alone is repeated three times, and "exit" twice. This means the same wording lives in several places and can drift from the texts used elsewhere in the app. I want these dialog texts to come from the project's shared definitions, so they are written once and kept consistent. What users see on screen, and what each button does, must not change.

Right now `init()` creates `unLoginDialog`, `infoDialog` and `alertDialog` with literal strings. These are the "系统提示" title on all three, the expired-login message, "退出" on two positive buttons, "确定", "重新登录" and "关闭". `infoDialog`'s message already comes from `getString(R.string.request_server_error_msg)`, so the literals are the odd ones out. The duplication is the real problem. Changing the prompt title or the exit label means finding every copy, and it is easy to miss one.

The string resource used for the error message is one obvious alternative, but I am pointing these at fields on the project's `Constant` class instead: `DIALOG_PROMPT`, `USER_UN_LOGIN_MSG`, `EXIT_SYS`, `SURE`, `RELOGIN` and `DIALOG_CLOSE`. That keeps the change confined to this file. Dialog wording in the project is probably centralised there already, so other screens can share the same values. Moving everything into resources would be a bigger, separate step. Before relying on `Constant`, I still need to check that each field exists, is a String, and holds exactly the text it replaces. If any field differs even slightly, the visible wording changes. In particular, "确定" must stay "确定", because the nearby comment describes that button by its label.

Behaviour must stay identical. The "exit" handler on `unLoginDialog` still calls `exitSys()`. Its "确定" handler still builds the login `Intent`. `infoDialog`'s exit still calls `System.exit(0)`, and its relogin button only dismisses. `alertDialog`'s close handler is untouched. Only label sources move. A test should open each of the three dialogs and assert their title, message and button texts against the previous literals. It should also check that each button still triggers the same action, so a swapped `SURE`/`EXIT_SYS` assignment would be caught.